Tapping "Media library" in the network selection table of settings does nothing. It should open the review footage screen. The settings fragment only recognises the network selection table when the table id it receives is the very same string object as the app's own literal. The engine supplies that id as its own string with the same text, so the check fails and the footage screen never opens. "Live feed" in the same table has the same problem and never leaves settings. Both actions should work whenever the table id's text is "network_selection".

In SettingsFragment2, the "media_library" branch and the "live_feed" branch both guard their work with `tableId === "network_selection"`. That is Kotlin's referential equality. It only passes when tableId is the same instance as the literal. The comment there even says this. Any string the engine builds on its own side holds equal text but is a different object, so the guard is false and nothing happens. The fix is to use structural equality (`==`), which compares text. I update the comments to describe a text comparison instead of an identity one. `==` also handles a null tableId without throwing.

Interning the incoming id or keeping the engine's exact instance would also make the check pass. Both depend on how strings cross the engine boundary, and that is fragile. Comparing text states what we actually mean. Other table ids from the same engine should probably also get a look for similar identity checks, but I only know these two branches use one.

In SettingsTableTest I add a test that opens main, then shows the network selection table with `new String("network_selection")`. That makes the id equal in text but distinct as an object, the way the engine delivers it. The test fires "media_library" through the kept observer, idles the main looper for two seconds so the animated start can run, and then asserts that the next started activity is ReviewFootageActivity. Under the old identity check this test fails, which pins the bug down. A similar test for live_feed could follow.